After a user picks a template for an introduction post and then goes back to the blank template, the post does not go out with the template name "default". The blank row should always mean "default", so the server records the introduction correctly.

Today `selectTemplate` in `ClickHandler` branches on position 0, but both branches make the same call, `adapter.listener.onSelected(template, position)`. `TemplateBackgroundCallback.onSelected` then works out both values. For position 0 it uses an empty resource, and for other rows it builds `Store.cdnBaseUrl + "feed/default/" + template.name`. In every case the name it passes on is `template.name ?: ""`. For the blank row that is the blank template's own name, probably empty, and not "default". So re-choosing the blank row sends the wrong template.

I am moving the decision into `selectTemplate`, where the branch already exists. Row 0 gives "" and "default", and other rows give the CDN address and the template's name. The adapter's listener becomes `TwoStringCallback`, so `TemplateBackgroundCallback` implements `onTwoStrings` directly. Its `onSelected`/`unSelected` and the `Store`/`TemplateVo` imports go away, and `TemplateAdapter`'s own tap handling yields to `ClickHandler`. Since both strings are now always supplied, `TwoStringCallback`'s parameters can become non-null. Other implementers of that interface still need a look. One edge case remains: `template.name.toString()` would give "null" for a nameless server template.

The test should tap row 1 and check the CUSTOM type and that `backgroundUrl` is the template's name. It should then tap row 0, check the DEFAULT type, and assert that the posted `feed_introduction_template` is "default".